The adapter code has accumulated cleanup debt. Tuning values are hard-coded literals scattered through the utility code: the default event threshold of 10000 and the 24-hour entitlement-call delay written as raw arithmetic. There are also misspelled identifiers such as the local variable vropsServiceDelagate, plus redundant temporaries that only hold a value before returning it. The values should come from the adapter's shared constants, and the names should be spelled correctly, with no change in behaviour. This matters because the scattered literals are easy to get out of sync, and the typos make the code harder to search and read.

In AdapterUtility, getEventThresholdLimit starts event_threshold_count at 10000. The comments say this default survives when the properties file can't be read, when the property is missing, or when it is not an integer. Separately, the entitlement delay check computes sleepTime inline as 24*60*60*1000, which is 86,400,000 ms. It compares that with the interval since lastCollectionTime. These numbers are policy, not local details: ResourceValidator's minimum OneView version of 200 is the same kind of value. Each belongs in HPOneViewAdapterConstants so there is one place to read and adjust it.

I'll replace the threshold literal with HPOneViewAdapterConstants.EVENT_THRESHOLD_COUNT and the sleep arithmetic with HPOneViewAdapterConstants.ENTITLEMENTS_CALL_DELAY, and import the constants class here. Those constants probably need to be declared with exactly 10000 and 86,400,000. ENTITLEMENTS_CALL_DELAY should be a long, or at least hold that value exactly, so nothing changes. I also need to check that the "24 hours" comments still match. I'm not moving the "HPOneviewVCopsAdapter3" adapter kind key into a constant in this pass. It ties to the plugin directory used by getEventThresholdLimit, and I'd rather keep that string unchanged than risk drifting it.

Alongside this, I'll rename the vropsServiceDelagate locals to vropsServiceDelegate, both in the metrics lookup and in the resource-by-kind lookup. ServerHardwareServiceDelegate has the same typo. These are local renames only. The related public typos are a different matter: getRestClinet on VropsServiceDelegate, getALertID in AlertDefinationContants, and getALertDefinitionById in AlertAdapter. Renaming those means updating every caller, so I need to search the project for remaining references before renaming. The service delegates that assign a result to a temporary and immediately return it can simply return the call. AlertAdapter's event_threshold_count can be declared where it is first assigned.

Edge cases stay as they were. A malformed resourceID still throws in UUID.fromString and is caught, returning the empty map. A lastCollectionTime of 0 still expires the delay at once. A future timestamp still yields a negative interval and false. For tests, I'd pin three things. getEventThresholdLimit should return 10000 when VCOPS_BASE points to a missing or unparseable file. The delay check should return true at exactly 86,400,000 ms of elapsed time if the comparison is inclusive; I'll read the operator before asserting. ResourceValidator should still accept 200 and reject 199.